In CheckView, the heart animation that plays when the view is in its checked state uses local variables named `pa` and `scp2`. These names say nothing about what they hold. Rename them so the code reads clearly, and leave the animation's behavior exactly as it is.

In the checked branch, CheckView sets the title color to #F65857, shows the heart at full alpha, and builds an AnimationStep with ViewAnimation.animate(heart). The step scales from 1.0f to 1.3f and fades alpha to 0.0f. The code then gets the ViewAnimation from animation(), sets a duration of 500L and starts it. The locals `pa` and `scp2` don't describe their roles, so a reader has to trace the types to follow it. I'll rename them to `heartStep` and `animation`. That matches the cleanup happening in other classes, such as `activityManager`/`process` in FcmService and `noticeChecks`/`check` in NoticeListBuilder.

This is a pure local rename, so I'm not touching the call order, the scale values, the alpha target, the duration or the else branch. Both names are method-local, so no other code refers to them. I also don't want to inline everything into one fluent chain, because that would change the style more than a rename should. Behavior should be identical. A check that the heart still scales, fades and takes 500 ms is enough.